Shared utility code, such as screens and helpers that need the game's asset manager, can only reach it through the TownMerge class. I want a game-agnostic way to hand these utilities the game and its shared AssetManager, so that they stay reusable outside TownMerge.

TownMerge extends libGDX's Game directly and holds its own AssetManager along with the sprite batch, music, profile manager and ad and social controllers. Any generic code under io.rensaza.utils that wants the asset manager would have to know about TownMerge itself. That ties the utility package to this particular game. To break that link I am introducing an abstract GameBase in io.rensaza.utils.game. It extends Game and declares an abstract getAssetManager(). TownMerge then extends GameBase in place of Game, and the direct import of Game is no longer needed.

I prefer a base class over an interface. Screens built with libGDX already expect a Game for setScreen, so one type can carry both the screen switching and the asset access. TownMerge probably already has a getAssetManager that returns its field, so it should now satisfy the abstract method. I still need to check its signature and visibility. A compile check is the main test. A useful unit check is that a GameBase reference to TownMerge returns the same AssetManager instance that the loading screen uses.